The offer data model and the list-adapter callback interface have been restructured across the offerwall code, and the L.Point list adapter still calls the old accessors and overrides the old banner callbacks, so it no longer builds. The adapter has to work against the new model while behaving exactly as before: the code, points and flag orderings, the "bring category 1 or 3 / type 1 or 2 to the top" sort options, the filter dialog, and the no-op banner handlers. Until this is fixed the L.Point tab cannot ship alongside the other adapters.

Today the adapter reads offer data through the old groupings. The code comparator parses `getCode()` as an integer and falls back to 0 on a `NumberFormatException`. The points comparator orders by `getPointInfo().getPoint()` with higher points first. The flag comparator orders by `getPointInfo().getFlag()` with lower values first. The sortState cases 3 to 6 filter on `getTypeInfo().getCategory()` equal to 1 or 3 and on `getTypeInfo().getAdType()` equal to 1 or 2. The sort dialog gets `getPublisher().getFilterType()`. The listener overrides `onBannerSummaryClick` and `onBannerLinkClick` as no-ops. The other adapters are already moving to the new names (for example `getAppKey()` replacing item ids in the category adapter, and `getOfferwallType()` on the view info), so this file is now out of step.

The fix is to map each old accessor to its counterpart in the new model and change nothing else. The identifier becomes `getAppKey()`. Points become `getReward().getCoin()`. The flag becomes `getAction().getTryFlag()`. The category and ad type move under `getCampaign()` as `getMainCategory()` and `getType()`. The banner callbacks become `onTextBannerClick` and `onImageBannerClick`, still taking `BannerSummaryItem` and `BannerLinkItem` and still doing nothing. I am not restructuring the comparators or the reorder logic. The `removeAll`/`addAll(0)` approach and the comparison directions stay exactly as they are, so the only risk is the mapping itself.

One mapping I am less sure of is the publisher value handed to `FilterDialog.createFilterDialog`, which in the new model looks like it corresponds to `getColor()`. The name does not obviously describe a filter type. Before relying on it I still need to check what `FilterDialog` does with that argument and confirm the new publisher field really carries the value the dialog expects.

On edge cases: the `NumberFormatException` catch still covers non-numeric app keys, which leaves the code that fails at 0, and leaves `code02` at 0 as well when it is `code01` that fails. Null handling is no better or worse than before. If `getReward()`, `getAction()` or `getCampaign()` can return null, the comparators and the sort cases would throw just as they would have with `getPointInfo()` or `getTypeInfo()`. Whether the new model guarantees these sub-objects are present probably needs a look in the parser. Other users of the old accessors and of the renamed listener methods (the listener interface itself, and the other `BasicListView` subclasses) have to be updated in the same sweep, or the build stays broken.

A test should build a few `OfferItem`s with known app keys, coins, try flags, main categories and types. It should check that the code comparator gives the same order as before, including a non-numeric key treated as 0. Higher coin should sort first and lower try flag should sort first. Sort states 3, 4, 5 and 6 should each move exactly the matching items to the front while keeping the rest. A smoke check that the sort dialog opens with the publisher value would also catch a mismatch in the `getColor()` mapping.